In the transaction-sending code of NBSAgentNetworkImpl, the counter for transactions that return an HTTP status of 400 or above is called `slowCount`, although those calls are failed, not slow. The log message already calls them "failed calls". The mismatch misleads anyone reading or changing the code. The counter's name should say what it actually counts, and behaviour and log output should stay exactly as they are.

When a batch is built, each transaction with a nonzero error code increments `errorCount`. Otherwise, a transaction whose status code is 400 or higher increments `slowCount`. Nothing in that branch looks at duration, so "slow" is simply the wrong word. The verbose log line, "Sending {0} transactions ({1} errors, {2} failed calls)", already describes the value correctly, so only the identifier disagrees. Renaming it to `failedCallCount` brings the code in line with the message and with what the branch tests. I thought about changing the log text or adding a separate slow-call metric instead, but the log is already right and nothing in this method measures slowness.

The variable is local to the method, so the rename touches only three places: the declaration, the increment, and the argument to `MessageFormat.format`. No other file refers to it. The logic does not change. The else-if ordering still means a transaction with both an error code and a status of 400 or more counts only as an error. A test is barely needed for a rename. If one is added, it should check that the verbose log reports the same counts as before for a mix of errored, 4xx/5xx, and successful transactions.